Deleting one of my own posts sometimes removes the wrong row from the My Posts list. If the list changes between confirming the delete and the server's reply (a refresh, paging, another long press), the visible row that disappears is not the post I deleted. After a successful delete, the list should drop exactly the deleted post, or nothing if that post is no longer listed.

Right now a long press stores the row index in `deletePosition`. The delete request sends `posts.get(deletePosition).id`. When response 16391 comes back with status "500", the code calls `posts.remove(deletePosition)`. That index is only meaningful while the list is unchanged. A refresh or page load can reorder or replace `posts` before the reply arrives, and a later long press can overwrite `deletePosition`. In either case the code removes whatever row now sits at that index, or it can go out of bounds if the list shrank.

I'll capture the post id at the moment the delete is confirmed, just before `ForumRequestHelper.deleteMyForum` is called. I keep it as a string, `deletePostId`, because the request already builds `id + ""`. On success I scan `posts` for the matching id, remove the first match, and stop. If nothing matches, nothing is removed, but the adapter notification and the success toast still run. I keep `deletePosition`, since the long-press dialog still needs it to find the row.

A test should cover three cases:
- With an unchanged list, the confirmed post is removed.
- After the list is reordered or reloaded before the reply, the post with that id is removed, not the row at the old index.
- When the post is gone from the list, nothing is removed and nothing throws.